The my-events screen sets view visibility with bare integers: 0 and 8 are passed to setVisibility throughout, and the scan result check compares resultCode against -1. Anyone reading or maintaining this fragment has to know, or trust a comment, that 0 means visible, 8 means gone and -1 means a successful activity result. The behaviour itself is correct. What's wanted is for these values to be written the way Android code normally expresses them, using the named framework constants, so the intent is obvious and the code is harder to break by accident.

Right now MyEventsFragment toggles many views with literal integers. The search component is shown or hidden depending on containerMyEventsConfig.isShowSearch(). When search opens, the cover image, the list and the my_events header are hidden and search_list is shown. When search closes, the reverse happens. joinOrganisation and its callbacks show and hide loading_container. The code that builds the my-apps and demo grids switches list, my_events, demo_list and demo_events depending on whether their lists are empty. In every one of these places the argument is 0 or 8. In onActivityResult, the scan result is accepted only when requestCode is 1010 and resultCode equals -1. A comment there already admits that -1 stands for Activity.RESULT_OK.

There is no functional defect. The problem is readability. A reader has to map 0, 8 and -1 to their meanings in their head. It would also be easy to type 4 (invisible) where gone was meant, or to compare against the wrong sentinel, and nothing would flag it. Android's lint normally warns about exactly this, because setVisibility's parameter is annotated to expect the View constants.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and the -1 with Activity.RESULT_OK. These constants have exactly those values, so runtime behaviour stays the same. View is already in use in the file, since searchView is declared as a View. Activity is not imported, so I need to add the android.app.Activity import. I'm not introducing a helper method such as setShown(view, boolean). The call sites already sit inside if/else branches that read clearly, and a helper would add indirection for no gain. This should stay a pure substitution. I'm also leaving 1010 alone. It is the fragment's own request code, not a framework constant, and naming it is a separate concern that needs to check where the scan activity is launched.

I need to be careful that every hide uses GONE and not INVISIBLE, so the layout keeps collapsing the same way, and that I don't miss a site. The sites are the search toggle, both search callbacks, the three loading_container calls (show, hide on success, hide on failure inside the isViewReady guard), and both branches of the my-list and demo-list blocks. The comment above the result check ("-1 is Activity.RESULT_OK, so cancelled scans...") becomes somewhat redundant. It can stay, since it also explains the missing-"data" fallback. No other files should need to change.

For testing, nothing new should be observable. A fragment test could pin down that search_list is VISIBLE and list is GONE after onSearchOpened, and the reverse after closing. It could also check that the demo views are GONE when demoList is empty, and that a result with RESULT_CANCELED or a different request code does not call joinOrganisation. Those assertions hold both before and after, which is the point.

The cover image cast from CoverImageView to ImageView and the other oddities in the file are outside this cleanup, and I'll leave them untouched.